The tag search test is flaky. After it checks the trending tags, it sets the query to "#we" and searches once. Sometimes the screen's own first loads finish later and put the trending list back, so the wait for only "weather" never succeeds. The test needs to pass reliably whatever order those loads finish in.

Right now the test waits until hashtagMetaEvent is not empty, then checks that it holds the six trending tags. Then it sets viewModel.query to "#we", calls TagSearchViewModel.search once, and waits for the value to become listOf("weather"). The fragment starts its own loads: onCreate runs a search, and there is a trending load. Either can probably finish after my single search and overwrite the filtered result with trending. Nothing then searches again, so runUntil times out. Adding a sleep or waiting longer would not fix this, because the stale result stays.

My plan is to re-issue the search inside the runUntil predicate, the same way typing would. On each poll, if the value is not yet ["weather"] and uiState is not a TagSearchLoadingState, I call search again. Skipping the search while something is loading avoids piling up requests and lets in-flight work settle first. I capture the view model in a local so the lambda stays simple. The test should still require that the final value is exactly listOf("weather"). Only this file changes, plus imports for TagSearchLoadingState and TagSearchViewModel.